When the episode list is opened from an album's individual fields (id, name, image, owned flag and so on) instead of from a full album detail, it does not load that album's episodes. The fragment expects a complete album object that only one of its creation paths supplies. Every way of opening the list should show the episodes of the album it was given.

In init, AudioListFragment reads "bookDetailBeanResp" from its arguments and calls isOwned on it right away. The comment there admits that only the first newInstance overload stores that argument. The other overloads store album_id, the name, the owned flag, titleType and the list as separate values, so init probably hits a null and throws before any request goes out. I could make init fall back to those separate arguments. But owned and every request read from bookDetailBeanResp, so a fallback would need a second source of truth at every read. It is simpler to have each remaining overload build a BookDetailBeanResp from the fields it receives: id, name, image via setPiiic, owned and titleType, plus author and author_title where those are passed. Then init's assumption holds everywhere. Fields an overload never receives keep their default values. The comment in init needs updating to match.

The test should open a BookDetailActivity and add the fragment through one of these field-based overloads with album id "31". It should then wait for a request to serials/episodelist whose serialId is "31". That pins down both that init no longer fails and that the id given actually reaches the request.